Some local variables that hold a GXUploadAttachment have "download" in their names. This is confusing, because the object is an upload attachment for an outgoing message, not a download. The names should match what the objects are, so readers are not misled when they trace the send-progress and image-preview logic.

In the sent voice message template, the code fetches the attachment with getChatManager().getGXUploadAttachment(msgId) and checks whether its status is GXUploadFileStatus.SENDING. It uses that check to show or hide progressBar. The local variable is called gxDownloadAttachment, even though it is typed and fetched as an upload attachment. The same mismatch shows up in OutogoingImageProgressActivity.setImg, where getUploadAttachment() is stored in downloadAttachment. Someone reading either spot could think a download is being tracked.

I will rename both locals to uploadAttachment and leave the logic alone. The null check, the SENDING comparison, the Glide load from getFile(), and the snapshot fallback stay the same. A shared helper or a bigger refactor is not needed for a naming fix. Since behaviour does not change, no new test is needed. A build check, plus checking that no other reference to the old names remains in those methods, is enough. Other templates with the same naming pattern probably need a look too.